The FAN consent dialog that appears on the main screen has no test. Nothing checks that choosing "no" or "yes" is recorded in the ad session preferences, or that the dialog counts as already shown afterwards. A regression there would go unnoticed, and the consent choice is something users rely on. The ads tests also change the stored ad session by hand with their own JSON-writing code, and other tests now need to do the same. I want the consent behaviour covered for both answers, and I want these tests to share one way of tweaking the saved session.

Right now the "random 0" case in AdsAssistantsTest changes the session by hand. It takes the AdsObj from getSessionAdsObj, sets INTERSTITIAL_SHOW_RANDOM to 0, and writes it back to the "ywebview-ads-session" preferences under "adsobj_key" with Gson. Other tests need the same thing with different tweaks: the MainActivityTest native exit-dialog case and the consent case I'm adding. So I'm putting it in TestSupport as an overload of saveAdSession. It takes a Consumer of AdsObj, saves the session the way the splash does, applies the change and persists it. Each test then states only its tweak. This test file no longer needs Gson. It needs R, MainActivity, SharedPreferences, View, ShadowDialog and Objects instead.

In the consent test, AsyncTasks run inline and the session's current activated ads is set to "FAN". Then MainActivity is set up, and that is probably what triggers the consent dialog. The tricky part is finding the dialog. The list's loading dialog is shown after the consent dialog, so ShadowDialog.getLatestDialog would return the wrong one. I'll walk ShadowDialog.getShownDialogs, keep only the dialogs that contain the requested button id, and take the last of those. Taking the last one matters on the second launch. The first activity's dialogs are still in the shown list, and I want the newly shown consent dialog.

The assertions use defaults opposite to the expected values so a missing write fails. After "no", fan_consent_showed must read true with a default of false, and fan_consent_value must read false with a default of true. Then I remove fan_consent_showed so the dialog appears again on a fresh MainActivity. After "yes", fan_consent_value must read true with a default of false. This covers both answers and the flag that suppresses the dialog. The session preferences are read from the test activity's context. I'm assuming that is the same named file the app writes, which is worth confirming.

Alongside this, BaseActivity's exit dialog makes a second native-ad request whose callback calls dialog.show(). Its only guard is isShowNativeAds, so with a native unit and NATIVE_ADS_DIALOG_EXIT set, the exit dialog can probably be shown twice. I'm dropping that duplicate request. The new MainActivityTest case pins this down: the latest dialog after back-press must be showing and must appear exactly once in the shown list. The favourites test adds a check that a recreated screen does not refresh the old RecyclerView when the refresh broadcast arrives. Whatever fixes that elsewhere still needs a look.